The charge item binding's view fields have names like bookinfo, readbook, billing, messages and cynicism that say nothing about the views they hold. That makes the price-row adapter hard to read and easy to wire wrong. The fields should be named after what each view shows.

ItemChargeBinding exposes nine views under names unrelated to their role. The adapter sets the price on infinite and the struck-through original price on cynicism. It shows the discount badge through messages and bookinfo, and toggles two plain View slots called bookshop and bookshelf. So whoever reads convert has to keep a mental mapping. I am renaming the fields to what they are: ivDiscount, ivSelected, tvPrice, tvUnderline, tvGold, tvDiscount, and rootLayout for the ConstraintLayout root. The two plain View fields become null1 and null2. What they show is unclear, so I leave them generic.

The rename has to happen in the abstract class, its constructor and all adapter uses together. In ItemChargeBindingImpl, the constructor's tag clearing moves from billing to rootLayout. The slot-order comment needs the new names too: ivDiscount is slot 6 and ivSelected is slot 8. The casts and slot indices stay as they are. A test should check that each field still gets the same slot and view type as before, so the adapter's visibility toggles and text still reach the intended views.